Tests that log in can pick up the wrong main screen. A find screen left over from an earlier test stays subscribed to the event bus and receives the users posted at login. Each login in a test should reach only that test's fresh screen, so tests stay independent.

Right now logIn only cleans up fragments it can reach through MainActivity.instance's supportFragmentManager, unregistering any of them that are registered on the default EventBus. That covers at most the one activity the static instance points to. If several earlier tests each left a FindFragment registered, and their activities are no longer what instance refers to (or instance is null), those fragments stay subscribed and still consume the users event fired by TestApp.logIn. The singular in the cleanup comment misses the point: several stale screens can exist.

Walking fragment managers can't find fragments whose activity has been dropped. So I go to the bus itself: I read its private typesBySubscriber map through reflection, take every key that is a FindFragment, and unregister each one. Reflection ties the test to EventBus internals, and a field rename would fail loudly, which is acceptable for test code. A test should log in twice in a row and check that the second screen's grid fills.